The activity center screen no longer lines up with the shared helpers it relies on. Its back button, confirm button, reward icons and tab rows call the project's click-guard helper by an old name and an old parameter name. The cover image is loaded through Glide calls with unclear names instead of the readable Glide API. The screen should build against the current click helper and use plain Glide cache and transition options. Behaviour must not change: the same click guarding, full disk caching of the cover, and a 600 ms crossfade.

Right now this activity imports `setOnSafeClick` from `common.functions` and calls it four times, each with a named argument `v = { ... }`: on `ivBack` to finish, on `tvConfirm` to join or continue based on `activityCenterState`, inside `bindRewardIcon` for the reward images, and on each tab's `itemView` in the adapter. The cover goes through `Glide.with(this).load(info.activityCenterCover).s(j_2.a).T1(w3.k_2.o(600))`. It is unclear what those calls do from their names alone, and the file also imports `m3.j_2` just to reach that one constant.

The shared click helper is now exposed as `setDebouncedClickListener`, and its lambda parameter is `listener`, not `v`. The other screens I'm updating alongside this one, the game-rule and gender dialogs and `PlanResultActivity`, import it under their old local names with `as`. For the Glide chain, `ImageLoader` shows the mapping I need. Where it used to call `options.s(j_2.a)` on the fade path, it now calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. So `s(j_2.a)` here is full disk caching. The `T1(...o(600))` call fits a transition with a 600 ms cross-fade, so I'll write it as `transition(DrawableTransitionOptions.withCrossFade(600))`.

I'll import the helper as `setDebouncedClickListener as setOnSafeClick` and leave the four call sites as they are, not renaming every usage. That keeps this file consistent with the two dialogs, which alias it the same way, and keeps the edit small. An import alias renames the function but not its parameters, though. Every named `v =` has to become `listener =`, or the calls won't compile. `PlanResultActivity` also shows the helper is called as an extension on the view, so the receiver form used here is right. For Glide I use the real API types rather than aliasing the unclear names. That makes the cache and transition intent readable, and it matches what `ImageLoader` and the image helpers now do.

The click handlers themselves stay identical. `tvConfirm` still does nothing for states outside "1" through "5". The tab click still compares `selectedIndex` against the position and redraws the list. The reward icon still branches on `icon.name`. The only thing I need to confirm is that the new helper guards repeated taps the way the old one did; its name suggests it debounces. On the image side, the banner sizing and `downloadToCache`/`loadImage` usage don't change. The cover should still be cached on disk, and it should still fade in over 600 ms.

A test should pin down the behaviour that matters here. A rapid double tap on confirm should trigger at most one `joinActivity` or `continueActivity`. Back should still finish the activity. Tapping another tab should move the selection. The cover request should carry the `ALL` disk cache strategy and a 600 ms cross-fade transition. Other call sites of the old helper across the project probably need the same rename of the named argument, so I'll search for `v =` usages of it.